ARouter route paths are written as string literals in each activity's @Route annotation, such as "/mine/MemberAddActivity". Callers have to repeat those strings by hand, so a typo or a rename breaks navigation silently at runtime. All route paths should be defined in one shared place that both the annotations and the callers reference.

Right now MemberAddActivity registers itself with @Route(path = "/mine/MemberAddActivity"). The activities in the account, device, home and mine modules do the same, each with its own literal. Whoever navigates to these screens probably builds the same string again, and nothing checks that the two copies match. The cure is a shared constants holder in the core module, com.zalmevik.juconnect.core.global.Paths, grouped by module: Paths.Mine, Paths.Account, Paths.Device, Paths.Home. Each annotation then references a constant. Annotation arguments must be compile-time constants, so these have to be const val strings and not computed values. Each constant's value must equal the old literal, otherwise existing navigation calls stop resolving. The group prefix, such as "/mine", also has to stay the same, because ARouter groups routes by it.

For this file I add the Paths import and swap the literal for Paths.Mine.MemberAddActivity. While I'm in the imports, I move singleClickListener into sorted order. Every other activity gets the same treatment. After that, the navigation call sites that still use raw strings need a look and should switch to Paths too. A useful check is that each route map generated by ARouter lists the same paths as before.